Speech-to-text recordings and downloaded voice files are going through the spam audit wrongly. When streaming recognition finishes, the recognised text is not kept for the audit. And when the audit flags a file but returns an empty label, the download is still rejected with -510. The audit should check the text that was just recognised and reject only files that carry a real non-normal label.

In the ITMG_MAIN_EVNET_TYPE_PTT_STREAMINGRECOGNITION_COMPLETE branch, the receiver reads FILE_PATH from the intent but never reads TEXT. With spam voice checking on, the recognised text is meant to go to the text audit before the recording is reported complete. mRecognizeText is probably what that audit sends, so it holds an empty or stale value from an earlier recording. I'll set mRecognizeText from intent.getStringExtra(TEXT) right beside recFilePath, before the audit is started, so the audit sees the current result.

The two audit-result checks in the download paths have a related bug. Each parses label with obj.optString(LABEL), but the emptiness test is TextUtils.isEmpty(LABEL), which tests the key constant rather than the parsed value. That test is never true, so an audit_res of 1 with a missing or empty label still fails with -510, because an empty string never equals NORMAL. I'll test label in both places and keep the rest of the condition as it is.

Tests should cover the download case with audit_res 1 and an empty label, which should now pass. They should also cover a non-normal label, which should still fail with -510, and check that the recognition text reaches the audit request.